Several callback and adapter methods still use placeholder parameter names such as arg0, str, act and view. That makes the code harder to read and review. The wish is for every parameter to carry a descriptive name that says what it holds, with no change in behaviour.

In AppTourOverlay, the anonymous Animation.AnimationListener attached to overlayAnim names the Animation parameter arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the three bodies reads that parameter. onAnimationEnd hides overlayView, sets root to GONE and removes root from the parent, and the other two are empty. So renaming it to animation only affects readability. Keeping the signatures and bodies as they are, and changing only the name, is the lightest fix. Java overriding ignores parameter names, so the listener contract stays the same.

The same cleanup belongs in the other files. In the getItem and getItemId methods of ProductSearchAdapter and ProductEditAdapter, arg0 becomes position. In AppUtils.showPopup, act, str and view become activity, text and parent. Every use inside those bodies has to be renamed along with the parameter. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the build compiles and that behaviour stays as it was.